When a score update reply has no "statusDetails", or is not a 200 with "success", the loading dialog stays on screen and the user is stuck behind it. Any reply that is not a success should close the loader and keep the activity open.

Today `onSuccess` only acts when the reply carries "statusDetails" and both checks pass (code 200 and a case-insensitive "success"). Every other reply falls off the end of the method. Nothing dismisses `activity.dialogHelper`, so the loader hangs. The success branch does its own work, presumably including its own dismissal. The missing piece is a fallback for everything else. The same gap shows up in the sibling save callbacks, and most of them are being fixed the same way.

I could add an else on each of the two nested ifs. Instead I will return at the end of the success branch and put a single `activity.dialogHelper.dismiss()` at the bottom. That covers both failure paths with one call, and the success path never dismisses twice. The no-fixture case inside the success branch also reaches that return, so it still needs a look. Missing "code" or "value" keys still throw, as before. The comments need updating. Tests should check that a reply without "statusDetails" dismisses the loader, that a 200 with a non-"success" value dismisses it, and that a full success does not trigger the extra dismiss.